When the splash advertisement video finishes playing, a logged-in user is sent straight to the main screen and skips the checks that tapping "skip" runs. The two paths should behave the same. Separately, leaving or skipping the ad screen should release the media player cleanly every time, without errors or a leaked player.

Right now skipIt calls mediaPlayer.pause() unconditionally before release. Pausing a player that isn't playing, for example one that has already been stopped, can throw an IllegalStateException. The teardown code that stops the player and cancels timeCount only calls release() inside the isPlaying() branch. So a paused or completed player is never released and is never set to null. I'll guard the pause with isPlaying() in skipIt. In the teardown I'll move release() out of the branch and null the field, so the player is always freed and later null checks stay correct.

For onCompletion, the logged-in branch starts MainActivity directly and finishes. skipIt goes through goMain instead, and the existing comment admits the two differ. I'll call goMain() there too, rather than copying its checks inline, so the logic stays in one place. I still need to confirm that goMain finishes the activity itself. The not-logged-in path stays as it is. A test should let the video complete with a token present and check that the result matches skipping. It should also destroy the screen while paused and check that the player is released with no exception.